The game detail news list fragment still imports GameApi from app.api and passes an ApiCallback to requestGameNewsListDefault. Other screens already use GameApi from the api package with app.api.HttpCallback. It should be brought into line so it compiles against the current API layer and loads news pages as before.

Today GameDetailNewsItemFragment imports app.api.GameApi and app.api.ApiCallback, and loadNews builds an anonymous ApiCallback<JBeanNewsList> whose onOk sorts the returned list. Sibling classes such as RankListFragment, OnlineGameActivity and CheckRebateActivity now take GameApi from api and pass app.api.HttpCallback. So this fragment probably points at a class and callback type the request methods no longer accept. The fix is to swap the two imports and change the anonymous class to HttpCallback<JBeanNewsList>, leaving the overridden bodies alone. Keeping a local adapter for the old callback type would only leave two callback shapes alive.

HttpCallback is used with onOk and onNg elsewhere, and ClockInAdapter also overrides onPoints, so the overrides here probably still match. I still need to check that every override in this anonymous class exists on HttpCallback. I also need to confirm the requestGameNewsListDefault signature on api.GameApi is unchanged, since some callers (setFavoriteGame, getXiaoHaoListByGameIdDefault) had methods renamed. A test should check that loadNews for a page still gives sorted news to the list and still handles the failure path.